When the message list refreshes, the check that decides whether a room's stored office row is older than now parses the wrong value. It reads the row's displayed time, which is relative text rather than a millisecond number, so the parse can throw NumberFormatException and break the refresh. The comparison should use the row's stored last-activity timestamp instead.

In both places in MessageList, after officeDao.queryByRoom returns rows for the room, the code looks only at the first row. It checks that the content and getTime() are non-null, then runs Long.parseLong on getTime() and compares it with the current millisecond time. OfficeItem documents getTime() as the displayed (relative) time, which reads the department column. That value is probably something like a "minutes ago" string, so parseLong throws whenever the row has been formatted for display. getLongTime() maps to the start-date column and is documented as last activity in ms, which is what this comparison needs. I'm switching both the null guard and oldTime to getLongTime(), and updating the comment to say the long time must be a millisecond number.

I'm not parsing the display text back into a time, or catching the exception around it, because either would hide the mix-up rather than read the right column. If getLongTime() is null, the block is now skipped, just as it was for a null getTime(). A non-numeric long time would still throw. Any other caller that parses getTime() probably needs the same look.

A test should store a row with a relative display time and a millisecond long time such as "1000". It should check that there is no exception and that the room is marked read when msgId is non-empty.